The explore screen's one-column grid is set up through unclear single-letter members and a span-count-only constructor, so the code is hard to read and maintain. It should use the standard RecyclerView GridLayoutManager API and keep the same layout: one column, 10 spacing, clipToPadding off.

Right now ExploreViewFactory builds its GridLayoutManager from a span count alone. It then sets two fields whose names say nothing, w to true and K to a GridSizeLookup(1), and adds the spacing decoration by calling j on the ContainerView. I can't tell from reading it what w, K and j do. The ListViewFactory code is moving to the named androidx calls, so this factory should move too. The new GridSizeLookup extends GridLayoutManager.SpanSizeLookup, so it can go straight to setSpanSizeLookup.

My plan is to construct the manager with exploreFragment.getContext() and a span count of 1. I'll use setUsingSpansToEstimateScrollbarDimensions(true) in place of w, setSpanSizeLookup in place of K, and addItemDecoration in place of j. I'm reading w as the scrollbar-estimation flag, and that still needs a check. The behaviour has to stay the same: a single column where every item takes one span, SpacingDecoration(10) applied once, and clipToPadding false. A test should check the span count, the span size per position, and that exactly one decoration is attached.